Tapping the record voice note action does nothing the user can see. The recording dialog, with its volume indicator, timer, continue and cancel buttons, is never displayed. The user needs it on screen while recording, so they can preview the voice note or discard it.

Right now RecordVoiceNoteAction builds an AlertDialog. It sets the positive button through DialogClickDispatcher(fragment, 2), the negative button through DialogCancelListener(2), and a ChatCancelListener for the cancel callback. It stores the result of builder.create() in fragment.recordingDialog, but nothing calls show() on it, and the comment even says it is created but not shown. So recording may start, but the user has no timer, no volume feedback, and no way to continue or cancel. The smallest fix is to call show() on fragment.recordingDialog right after assigning it. Showing it from elsewhere in the fragment would split creation and display across two places for no gain. I also want to update the comment so it says what the dialog is for.

The missing-view branch still throws the NullPointerException that names progress_volume or recording_timer, so show() only runs when both views exist. The cancel and dismiss paths probably already expect a visible dialog, but that still needs a look. A test should check that invoking the action leaves fragment.recordingDialog non-null and showing, and that the continue and cancel buttons route to the fragment's handlers.